The grid cover sizing in WorkFragment keeps a local variable that exists only to hold a rounded width, and that width is used once. Clean it up so the width and height rounding read the same way, with the computed image sizes left exactly as they are.

Right now the method divides the screen width, minus two side paddings and two column gaps, by GRID_SPAN_COUNT to get a float `real`. It stores `real + 0.5f` in `realRound`, then passes `(int) realRound` as the width and `(int) (real * 1.3392857f + 0.5f)` as the height to workAdapter.setImageSize. The temporary adds nothing, and it makes the width and height look like they are rounded differently when both are the same add-half-and-truncate. I'll inline it as `(int) (real + 0.5f)` so the two arguments line up side by side.

This is purely a readability change. The float expression and the truncation are identical, so values cannot change, including at exact .5 boundaries, and negatives are not a concern for a screen width. I'll leave the aspect-ratio constant and the comments alone. A test, if one exists, should check that a known screen width, padding and gap still give the same width and height passed to setImageSize.